Cached API responses are never reused. Every request gets a fresh timestamp parameter, and the cache is keyed on the full request URL. So each load looks like a new entry and always goes to the network. Responses should come back from the cache within the configured cache times, while the server still gets the timestamp on each call.

Today both `loadWithCache` and the second cache-reading path (the one guarded by `maxCacheTime >= 0`) take the key from `source.getRequest().getUrl()`. That URL carries every request param, and the request setup appends `timestamp`, computed from `ServerTimeUtil.getCurrentTimeMillis()`, on each call. Two loads of the same resource therefore never share a key, so the `minCacheTime`/`maxCacheTime` logic never finds anything to return. I don't want to drop params wholesale from the key, because different pages or ids must stay distinct. The token should probably stay in too, so cached data remains tied to the user.

My plan is to mark `timestamp` as per-request when it is added, through an extra `true` argument to `addParam`. The key then comes from `source.buildUrl(false, false)`, which builds the URL with the request's params but leaves the marked ones out. I still need to confirm exactly what each boolean of `buildUrl` controls. The actual request must keep sending the timestamp. The `-1`/`-1` no-cache mode is unaffected.

A test should load the same source twice and check that the second load comes from the cache. It should also check that the outgoing request still includes `timestamp`.